The record descriptors for the file-system types, the upload task result and the file preview options, have no test coverage. Nothing checks that reading and writing fields by index works, that a record converts to the expected map of field names, or what happens with an unknown index or a null required value. I want a test that fixes this behaviour in place: indexes map to the right fields, conversion yields the right keys and values, unknown indexes fail with a clear argument error, and a null body is rejected.

This test class already covers the scan listener, native module exception, capture forwarder, audio mixing event, lifecycle adapter and media controller stub. It does not touch the record descriptors. The descriptors are being moved to getProperty and setProperty on a PropertyAccessor, with a RecordDescriptor as the static definition. Unknown indexes now go to ContinuationErrors.unexpectedValue, which throws an IllegalArgumentException carrying the index as text. That makes the unknown-index path a real, testable failure, so this is a good moment to lock it down.

I'll add a single test for both descriptors, since the class documents itself as a grab-bag of pieces. For UploadTaskResult, I write body, status and headers through indexes 0, 1 and 2. Then I check that a MultiAdapter built from UploadTaskResultDescriptor.DESCRIPTOR converts the record to a map with keys body, status and headers. Writing null at index 0 should throw a NullPointerException; I expect the descriptor casts or null-checks the body, and I still need to confirm that in its code. Reading index 3 should throw an IllegalArgumentException.

For FilePreviewOptions, I set title and mimeType through indexes 0 and 1 and read mimeType back. I check that conversion gives title and mimeType, and that index 5 throws. I compare with Map.of, which ignores key order. Map.of also rejects null values, so every field must be set before comparing, which the test does. The file needs imports for the two record classes from expo.modules.filesystem and for java.util.Map, and the class doc comment should mention the record descriptors. The descriptor classes are probably in the test's package, since they are used without imports; I'll check that.